The equipment stat panel reaches Compose internals through single-letter members such as ComposeUiNode.Companion.f, e, g, d, Modifier.Companion.a and PaddingKt.l. Nobody can tell what these calls do without looking each one up. Other composables are being moved to the named accessors and padding functions. This one should match them so that the node setup and padding read clearly and behave exactly as before.

Today, EquipmentStatContent builds its column node by passing ComposeUiNode.Companion.f, e, g and d to Updater.set_impl and composer.apply. Its padded modifier comes from PaddingKt.l applied to Modifier.Companion.a. The other renderers being touched alongside it (PanelLambda, ProfileSectionRenderer, EquipSlotItem) use the same pattern and are moving to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In this file I map f to the measure policy setter, e to the composition locals setter, g to the key-hash setter and d to the modifier setter. That follows the argument each one is given, and it matches the mapping in the sibling files. PaddingKt.l(…, 16, 12) takes a horizontal and a vertical value, so it becomes padding_VpY3zN4 on Modifier.Companion with the same 16 and 12.

I am not touching the rest of the body. The order of set_impl calls stays as it is. So does the condition that writes the key hash only when inserting or when the remembered value differs, and so does the "ranged" versus attack branch. Reordering or merging these would risk changing how recomposition behaves, and the goal is renaming only. One thing still needs a look: whether ColumnKt.a and any other short names in this file have named equivalents. If they do, those should be handled the same way. A test or a screenshot check should confirm that the stat panel keeps its 16/12 padding and renders both the ranged and the non-ranged branch the same as before.